The track field that holds the camera's current segment is called `playerIndex`, which reads like a plain array index. It is easy to confuse with the player car's own `segment`, which is derived from it every frame. Please give it a name that says it is a segment position, with race behaviour left exactly as it is. The game also needs a shared static slot for the current level number, starting at zero.

Today the race code in this class reads and writes `world.playerIndex` in four places. `setState` case 10 and `initPlayer` both set it to `world.track.length - 20`. `drawWorld` passes it to each obstacle's `project`. `drawWorld` also sets `playerCar.segment` to `world.wrapIndex(playerIndex + 1)`, and the comment there says the player's segment follows the camera index, not the other way round. Calling the driving value an "index" while the derived one is a "segment" makes that relationship harder to follow. I'll rename the field on the track to a segment-style name and update every use here, rather than renaming `playerCar.segment`, because the opponent car field is probably shared with other cars.

The field's declaration lives in the track class, and every other reader of `playerIndex` across the project still needs a look so nothing is left on the old name. This is a pure rename. The start value stays `length - 20`, the player car is still placed at `length - 15`, and the wrap-plus-one for the car's segment is unchanged. A test should confirm that a fresh race puts the camera 20 segments from the end and the car one segment ahead of it after wrapping, and that obstacle projection matches the previous behaviour. Alongside this I'm adding a public static byte for the level number, initialised to 0, next to `layerId`. Where it gets set and read probably still needs wiring elsewhere.